Three StickerView methods ignore what the caller gives them. Turning off bounds checking has no effect. Adding a sticker with a chosen corner style always draws the frame style. Removing selected stickers always reports false, even when it removed some. Callers should get the behaviour they ask for.

In StickerView, enableBoundsCheck sets boundsCheckEnabled to true whatever checkBounds holds. So a caller who passes false still gets out-of-bounds callbacks. addStickerWithCornerStyle assigns STYLE_FRAME to cornerStyle instead of the style argument. That means STYLE_NONE still draws a frame. removeSelectedStickers walks the list with Iterator.remove, skips null entries, and drops the selected items, but then returns a constant false. Each of these is a dropped parameter or a hard-coded result. The fix is to use the argument, or to track a local removed flag that is set on each removal and return it. The return type stays Boolean, so callers keep the same signature.

Tests should check three things. STYLE_NONE should leave the sticker's own colour where the frame would be. With bounds checking disabled, the out-of-bounds listener should not fire on draw, and after re-enabling it should fire once. I also want a test that removing a selected sticker returns true and that an empty selection returns false. StickerItem's vertical clamp condition also looks suspect and probably needs attention alongside this.